Some callers reach the RC and RCM fields of ResponseLabelCk under other names: upper-case `RC`/`RCM` and lower-case `rc`/`rcm`. Those names do not exist on the class today, so that code does not compile. All four spellings should read and write the same underlying fields, and nothing about serialization should change.

ResponseLabelCk declares its response code and message as `rC` and `rCM`, plus an `errorMessage`. Each is annotated with its serialized key, and the class has a JSON-printing helper. Callers that use `RC`, `RCM`, `rc` or `rcm` have nothing to bind to. I don't want to rename the primary properties, because other code probably depends on the current names and on their generated accessors. Instead I'll add four delegating properties in the class body that read and write `rC` and `rCM`. Similar response classes get the same treatment.

The JVM signatures could clash. Kotlin would derive getters like `getRC` or `getRCM` that collide with the accessors already generated for `rC` and `rCM`, or with each other. So each alias gets an explicit `@get:JvmName`/`@set:JvmName` such as `readRC`/`writeRC` and `readrc`/`writerc`. The aliases have no backing fields, so Gson should not serialize them or see duplicate keys, and `equals`, `copy` and `toString` stay based on the constructor properties. A test should check that setting `rc` is visible through `rC` and `RC`, and that serialized JSON still has only the original keys.